When a video surface is released before the renderer lets go of it, as happens after onSurfaceTextureDestroyed, clearing it or changing the frame rate calls setFrameRate on the dead surface and throws. The renderer should leave a released surface alone, and a test should cover this.

Today FrameTimingHelper.setSurfaceRate pushes the rate to the surface whenever one is set and the SDK is 31 or higher. It does not check whether the surface is still alive. A TextureView's surface can be released by the app in onSurfaceTextureDestroyed before the renderer's clearSurface runs. Then setFrameRate on that released Surface throws. I'll add a surface.isValid() check to the same condition. Catching the exception instead would hide other failures. Dropping the frame-rate call on clear would break the normal path, where the platform should get the reset rate. A valid surface still gets its rate exactly as before.

For the test, I'm extending the existing VideoRendererTest case that already calls clearSurface. Just before clearSurface, it builds a Surface over a new SurfaceTexture, hands it to setSurface, and then releases it. The clearSurface that follows must not throw, and getSurface must still throw afterward. That pins down that clearing a released surface works.